The goods detail presenter exposes public methods with statistics-style names (loadStatisticsSummary, loadGoodsDetails) that do not describe what the goods detail screen uses them for. Give them names that match their purpose, so callers read clearly and are harder to wire up wrongly.

Right now GoodDetailPresenter has two public entry points. loadStatisticsSummary(pageNo, pageSize) calls mModel.queryStatisticsSummary. loadGoodsDetails(pageSize, endTime, pageNo), documented as loading the detail data, calls mModel.queryStatistics. Both subscribe on Schedulers.io() and observe on the main thread. Neither name says which goods detail action it backs, and the first one reads like a statistics summary rather than adding to the shop cart. I rename them to addToShopCart and loadGoodDetailList. The neighbouring presenters are getting the same kind of name cleanup.

I keep this to method names only. Parameter lists, their odd order (pageSize, endTime, pageNo), the model calls and the threading stay exactly as they are. Renaming the model's queryStatistics* methods, or the paging parameters that look strange for a cart action, would spread into the model interface and its implementations, so that can wait. The view that calls these methods has to be updated to the new names, and I still need to check for any other callers. A test should confirm that each renamed method still calls the same model method with its arguments in the same order, on the same schedulers.